Home and work address logging has two problems. First, logging a home or work address a second time double-encodes the city/zip text: "a b" becomes "a+b" on the first send and "a%2Bb" on the next. The shared formatted address is also left encoded for every other user of it. Second, a log send that fails with no reply or with a bad reply (protocol, I/O or JSON errors) is dropped without any retry, while a non-200 reply is retried. Each send should encode the address freshly, and these failures should retry too. Retry threads should not linger after their scheduled work finishes.

In cases 9 and 10 the code overwrites Utility.formattedAddr with its URL-encoded form and then puts that field into actAuxObject as homeCityZipInfo or workCityZipInfo. The field is shared static state, so every later read sees the encoded text. A second home or work log encodes it again. I'll encode into a local in each case, mHomeCityZipInfo and mWorkCityZipInfo, and put that into the JSON. Utility.formattedAddr then stays as the geocoder left it. mHomeAddress, mWorkAddress and the others are already encoded in place. They look like locals or per-call values, so I'm leaving them alone, though it's worth confirming they aren't shared the same way.

On sending, only a reply with statusCode other than 200 calls resendLog(activity). ClientProtocolException and the IOException | JSONException catch are empty, so a timeout or an unreachable host ends the attempt silently. I'll call resendLog(activity) from both of those catches. I'll leave the generic Exception catch empty. Retrying on an unknown failure could loop on a programming error, and the retry cap inside resendLog is what bounds the two new paths. I still need to confirm that resendCount really does stop retries at some limit. Otherwise a persistent network failure would retry forever. The comment near the delay mentions a seventh retry at 35 s, which suggests a cap exists.

In resendLog the executor schedules resendThread with a delay of resendCount * 5 seconds and is never shut down, so each retry can leave a live thread behind. Calling executor.shutdown() right after schedule is fine. By default a ScheduledThreadPoolExecutor still runs already-delayed tasks after shutdown, then lets its thread end. Tests should cover several things. Two consecutive case 9 or case 10 logs should produce identical encoded cityZipInfo values, and Utility.formattedAddr should stay unencoded. An IOException or ClientProtocolException should trigger a scheduled resend. A scheduled retry should still run after shutdown.